The close-button placement test builds five dialogs but only checks offset margins on dialogs with alignment 0. That leaves a gap: nothing confirms that margins come out right when a real alignment is set, such as bottom-centre. The test should check rules and margins on the same configured buttons, so that one dialog proves both where the button anchors and how its offsets turn into margins. It should also stop building extra dialogs it does not need.

Right now closeButtonPlacedByAlignmentNibblesAndOffsets creates dialogs with alignments 0x00, 0x21 and 0x12 only to read their layout rules. It then creates two more dialogs with alignment 0 and offsets (4, 6) and (-4, -6) just to check leftMargin, topMargin, rightMargin, bottomMargin, width and height. So the margin assertions never run with a non-zero alignment nibble. A fault where offsets are handled differently once the button is, say, centred horizontally and aligned to the bottom would slip through. The first dialog, alignment 0x00 with offsets 4 and 6, already has the same inputs as the later "top" dialog, so that second build is pure duplication.

I'll build `top` from (0x00, 4, 6) and `bottom` from (0x21, -4, -6) once at the start. I'll take the rules from those same LayoutParams objects and keep them in scope for the margin and size assertions. The 0x12 case stays rules-only. The expected values do not change: `top` gets left and top margins of dpToPx(4) and dpToPx(6), zero right and bottom margins, and the 32×24 dp size. `bottom` gets zero left and top margins, with right and bottom margins from the absolute offsets. Tying those expectations to the 0x21 dialog now pins down that negative offsets map to right and bottom margins even with centre and bottom alignment. No production code needs to change.